Every currentDateN method in ClockDemoUtil, and the matching methods in the other clock demo classes, declare a return type of Date but build the value with the fully qualified java.util.Date. The inconsistency makes these small methods noisier than they need to be. I'd like them to use the short type name, the same one already in the signatures. Behaviour must not change: each call should still return a new date set to the current time.

Right now each currentDateN method in ClockDemoUtil returns `new java.util.Date()`, while its declared return type is the plain `Date`. Because those signatures already compile with the short name, `Date` probably resolves to java.util.Date through an import in this file. That makes the qualified name in the body redundant. The same pattern repeats across ClockDemoActivity, ClockDemoHelper and ClockDemoSecondActivity, so I want to clean it up everywhere at once rather than leave the classes inconsistent.

The code points to two possible fixes. One is to qualify the return types too, which would be consistent but would spread even more long names. The other is to shorten the constructor calls, and that is the one I'll take. The bodies become `new Date()` and match their signatures, and nothing else moves, including the Javadoc describing a fresh Date per call.

The main edge case is name resolution. If some class, import or type named Date ever resolved differently in one of these files, the short form would bind to it. But the return types already depend on that same resolution, so I expect no new risk. I should still confirm the imports in each touched file, including the files I haven't opened yet. A test only needs to pin down that behaviour is unchanged. Each currentDateN call should return a non-null java.util.Date close to the current time, and two successive calls should return distinct instances.